The counter page misbehaves in several ways. Once the due date passes, the countdown and the days-to-go count start climbing again instead of stopping at zero. After Reset clears the date, the old times linger. The counters keep refreshing after their page is swiped away. A dragged label or picture whose layout has its own margin comes back on the next start shifted by that margin a second time. I want the countdown to stay at zero after the due date and Reset to clear the times. Counters should run only while their page exists, and dragged items should return exactly where they were left.

The timerRunnable in CounterFragment computes the down counter as Math.abs(now - dueTime). The absolute value removes the sign, so ten days after the due date it reads ten days again, as if the date were still ahead. setDate does the same thing for the daysToGo value it passes to MainActivity. The fix is to count only the time remaining: Math.max(0, dueTime - now) in both places, so anything past the due date reads 0. I am keeping the existing % 365 on daysToGo as it is. The widget provider and its configure screen use the same Math.abs expression, so they need the same clamp, or the widget and the page will disagree after the due date.

In setDate the catch block is empty. When parsing fails, as it does after Reset clears the date, dueTime and startTime keep whatever a previous date set. I am resetting both to 0 there so the state matches the state before any date was chosen. With dueTime at 0, the clamped countdown is 0 and daysToGo is 0. The up counter still measures from the epoch when no date is set, and I am correcting its comment to say that only the up counter does this.

The runnable posts itself again every 500 ms, and onCreateView posts the first run, but nothing ever removes it. When the ViewPager destroys the page's view, the handler keeps running against detached TextViews and keeps the fragment reachable. I am adding onDestroyView to remove the callbacks from timerHandler. I am not using onPause or onStop, because view destruction is what ends the TextViews' usefulness, and onCreateView already re-posts when the view comes back. The counters therefore stop when the page goes and resume on their own when it returns.

For the draggable views (mom label, gender picture, baby label, each in portrait and landscape), the stored X and Y are added to the layout's current margins, and the right and bottom margins are moved by the opposite amount. Judging by the test, the drag handler probably stores the margin the view ends up with rather than the distance dragged. If so, a view with a layout margin of 16 dragged to 40 comes back at 56, because its own margin is counted twice. My approach is to read the stored value with the layout's own margin as the default and subtract that margin, which turns the value back into an offset. The rest of the code then stays the same: left becomes the stored value, and the opposite margin moves by the same offset, so the size is kept. With no stored value, the offset is 0 and the view stays where the layout puts it. I am applying this to all six blocks, reading the LayoutParams before the preferences so the margin is available as the default.

Two other areas need attention alongside this. The widget needs the same clamp. InputActivity reuses each name EditText across dialog openings, so the second opening has to detach the field from its previous parent. That bug comes to light once a test opens a name dialog twice.

The tests should pin down the following. A due date ten days in the past shows "Weeks:\n0" and "Days:\n0", and daysToGo is 0. Swiping the pager away leaves no pending timerRunnable on timerHandler, and swiping back makes it pending again. A dragged label and a dragged picture return to the same margins on the next start, with the picture's own layout margin counted once. On the widget, a past due date reads "0\nDays\nTo Go!" both after configuration and after a later update broadcast.